UserOptionsEntity and its sibling entity classes compare their fields through an unclearly named helper, `d.e.b.i`. It says nothing about what it does, so the equality logic is hard to read and review. Equality should run through the standard, clearly named null-safe comparison, with exactly the same behaviour as today.

Right now `UserOptionsEntity.equals` returns true for the same instance. Otherwise it needs `other` to be a `UserOptionsEntity`, the `hasNext` flags to match, and `list` and `msg` to pass `i.a`, which comes from `d.e.b.i`. That name tells a reader nothing. The same helper appears under `d.e.b.Intrinsics`, with methods `a` and `b`, in other entities such as `PaidItem` and `ServiceOrderGroup`. I want one recognisable helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, treats two nulls as equal and otherwise delegates to `equals`. I prefer it to `java.util.Objects.equals` because the rest of the codebase already leans on the Kotlin intrinsics, and the same class also gives `checkParameterIsNotNull` for the setter checks. I should still confirm the Kotlin runtime is on the classpath of every module involved.

The semantics must not shift. A null `list` should equal a null `list`, null should not equal non-null, and two distinct `ArrayList`s with equal contents should compare equal. `hashCode` is left alone. The same substitution also has to go through `WelcomeLabelListEntity`, `LabelEntity`, `WelcomeLabelEntity`, `OptionsEntity`, `PourOutTeacherListEntity`, `Resource`, `PaidItem` and `ServiceOrderGroup`. A test should pin down equality with null fields, with equal contents in separate instances, and inequality when only `msg` differs.